The HUD setup in GameScreen gives its buttons names that promise behaviour they don't have. The so-called switch button gets a ContinueClickListener, the support button gets a CloseClickListener, and the add-shell button opens a MenuClickListener. Anyone reading the code is steered toward the wrong idea of what each button does. I'd like the button locals in both HUD layout branches to use neutral names that follow the existing numbering of the styles and sprites, until we are sure what each button is for. Nothing visible or functional should change.

GameScreen builds its HUD in two nearly identical branches. One uses atlas regions with a numeric suffix, such as "changedown1", "coverdown2", "moneyback2" and "shellback2". The other uses the unsuffixed regions. Each branch creates five ImageButtons from imageButtonStyle through imageButtonStyle5, each built from a numbered pair of sprites. The buttons are held in locals called pauseButton, switchButton, supportButton, addBulletButton and addShellButton. Each gets a position and a listener, then goes onto the stage or into bulletGroup or shellGroup.

The trouble is that these names make claims the code doesn't support. switchButton is built from the "change" regions but gets a ContinueClickListener. supportButton is built from the "cover" regions, has coverNum anchored to it, and gets a CloseClickListener. addShellButton sits in shellGroup but gets a MenuClickListener. addBulletButton gets an ItemUseClickListener. I can't tell from here whether the listeners or the names reflect the real intent. Until I can, a descriptive name is a guess presented as fact.

One option is to rename each button after its listener, for example continueButton and closeButton. That would just swap one set of claims for another, and it would clash with the atlas region names, which point at "change" and "cover". The code already follows a neutral pattern, with imageButtonStyle, imageButtonStyle2 and so on, and sprite through sprite10. So I'll name the buttons imageButton, imageButton2, imageButton3, imageButton4 and imageButton5, matching their styles. That keeps each button visibly tied to the style it uses and asserts nothing about purpose.

Several places need care. coverNum is positioned from the third button's getX()+52 and getY()+2 in both branches, so those references have to follow the rename. The second and third buttons compute their x from their own getWidth(), so the self-references inside setPosition change too. The fourth and fifth buttons are declared final, and I'll keep that. In both branches the fourth button's listener is attached after bulletGroup is added to the stage. The first branch has a comment saying that order makes no difference, and both the comment and the order stay. Each branch declares its locals in its own block, so reusing the same names in both branches doesn't collide. I'll make the rename in both branches so the layouts stay parallel.

A related cleanup is happening in the same area. The callback classes FadeInListener and MagazineReloadListener hold a BattleScene in a field named world. I'm renaming that field to screen, so the stored reference reads as the scene it is. The constructor parameter stays world, and each method body switches to the new field. The logic is unchanged. FadeInListener still sets currentState to bombState before fading in, and MagazineReloadListener keeps its three reserve-versus-magazine cases.

None of this should change behaviour, so the tests should pin that down. For each layout branch, a test can build the screen and check that the stage holds the same actors at the same coordinates. That means worldWidth-80, worldHeight-43 versus worldWidth-82, worldHeight-45 for the pause button, 180f and 280f for the side buttons, and 545, 11 versus 548, 5 for the bullet button. The test should also confirm each button carries the same listener class as before, and that coverNum still sits 52 and 2 units off the third button. Beyond that, a clean compile confirms I haven't missed any references.